When a guest logs in, the app keeps receiving pushes on the guest account's own hz and status-change topics, alongside the new account's topics. After an account change, only the current account's topics should stay subscribed, so that messages meant for another account stop arriving.

Today ReconnectSubscriber.onReload subscribes GET_HZ and BY_STATUS_CHANGE under AccountInfo.current.id whenever a connection exists. Nothing drops the topics subscribed under the earlier id. StompManager also does not remember which id it connected with. So a guest who logs in stays on WRADIO.GET_HZ_0 and WRADIO.BY_STATUS_CHANGE_0 for as long as the connection lives. I plan to record accountId in StompManager when the per-account topics are subscribed. On reload, if accountId is set and differs from the current id, I unsubscribe both old topics before subscribing the new ones.

One edge case is unsubscribeTopic, which is probably called for the account's own topics elsewhere. It should clear accountId so the reload does not unsubscribe topics that are already gone. The test needs to pin down that after login the broker's consumer count for both guest topics falls to "0". The check should wait for that and not assume it happens at once.